The injection factories, CarFactory among them, declare their supertype and their provider fields with the opaque names pa.d_2 and vi.a_2 (and pa.h_2 in some places). Nobody can tell from those names that these are the Dagger factory contract and standard providers. I want these classes to refer to the real dagger.internal.Factory and javax.inject.Provider types, so the wiring is readable and fits the rest of the DI graph.

At present, CarFactory implements pa.d_2. Its userProvider and sessionProvider fields are typed vi.a_2<UserRepository> and vi.a_2<ConfigurationRepository>, and the constructor takes raw vi.a_2 parameters for both. The other five sources keep their concrete types: AddressRoomDependenciesProvider, ProvideFavoriteAddressRepositoryFactory, ProvideHandlerFactory, AddressRepositoryProvider and TracerProvider. Their results are cast. The names pa.d_2 and vi.a_2 are unclear, and their roles as factory contract and provider only show up in how they are used. I map pa.d_2 to dagger.internal.Factory and vi.a_2 to javax.inject.Provider. In classes that use pa.h_2, such as SessionStateFactory and ProfileFactory, I map it to dagger.internal.Provider.

I use fully qualified names rather than imports. That avoids any clash between javax.inject.Provider and dagger.internal.Provider in a file that needs both. I keep the constructor parameters raw, as they are now. The fields keep their generic arguments.

The same substitution has to happen in every factory and in every caller that passes these providers. I still need to check whether pa.d_2, vi.a_2 or pa.h_2 carry anything beyond what the real interfaces define. A compile of the whole DI graph, plus a test that CarFactory.get() still builds an AddressRepositoryImpl from the seven sources, should pin the behaviour down.